The NPAccount facade has no way to download game resources on demand. Other parts of the SDK already handle OBD (on-demand resource download): build and resource version checks, downloads, validation, resource paths, execution info and the Wi-Fi notification. Games that integrate through NPAccount still cannot reach any of it. They have to call into internal UI-layer code or go without. Please expose these OBD operations on NPAccount next to the existing coupon and web features. Integrators should be able to initialize, check, download, validate and locate resources through the same single entry point they already use.

NPAccount is a thin facade. Each public method forwards to a feature class, as showCouponRedemptionWeb does by creating NPCoupon and calling through. The OBD work lives in a separate npaccount.obd package built around NPObd. It has its own listener interfaces: build version, resource version, resource check progress and result, download progress, download per-file and result, validate progress, and execution info. Below that is the UI layer's NUIObd object. That object is being reworked at the same time: initialize now reports an (Int, String, String) triple instead of a Boolean flag, and checkResource's callback shape changes. Nothing on NPAccount reaches any of this yet, so a game using the facade has no OBD entry point at all.

I'll add one forwarding method per operation on NPAccount and delegate straight to NPObd. NPObd looks like a singleton, probably an object, so I call it statically and don't create an instance the way the coupon path does. I considered letting games call NPObd directly. But every other feature goes through NPAccount, and keeping that one door lets NPObd's internals and the NUIObd callback changes stay hidden behind stable signatures.

The signatures mirror NPObd. Every method takes a Context. Group names are passed as Array<String>. Progress and per-file listeners are nullable, since many callers only want the final result. Result listeners are required. validateResource and initializeObd report through the shared NPListener rather than a dedicated type, which matches how NPObd models them. removeAllResource returns a Boolean and getResourcePath returns a String, both synchronous. registerForWiFiConnectedNotification takes a message and a delay. I'll document the delay as minutes and as an earliest time, not an exact one, so callers don't expect precise scheduling. initializeObd's parameter is named config, but it carries the application id, and the KDoc says so. The KDoc also notes that initialization fetches the game information (build versions, manifest, free space ratio) that the later calls depend on.

Ordering matters. Callers must initialize before they check or download. The NPObd tests expect a failed initialize for an unknown game to come back as NetworkFailed, and a later checkBuildVersion to return Uninitialized. The facade adds no state and no checks of its own, so those errors reach the game unchanged. I'll group the new methods under a short section comment so they read as one feature.

Testing happens at the NPObd level, where the behaviour lives. The tests should pin down the full sequence: check, then download, then validate, then check again, with the status going from UpdateNeeded to Latest. They should cover build status of Latest, UpdateAvailable or UpdateNeeded against the mandatory and optional versions, a resumed download after a cut, and the uninitialized error path. For the facade itself I only need to confirm that each method compiles against the NPObd signatures and forwards its arguments unchanged. I'll look over the import list so every listener type used is imported.